The list helpers are split between `ListUtils2` and `ListUtils`. Adapters, beans, views and activities all call `ListUtils2.isEmpty` and `isNotEmpty`. We want everything to go through one list utility, `ListUtils`, so there is a single place to read and maintain these checks.

Right now `BusinessInfoAdapter` imports `ListUtils2` and calls `ListUtils2.isEmpty(info.location)`. If that is true, it hides `locationView`. Otherwise it shows the name of the last location entry. Many other classes do the same: the sort-order, selectable, time-analysis, search-history and recommend adapters, `BankCard.getByCode`, `MarketFilterView`, `MarketFilterAdapter`, `BasePullToRefreshListViewActivity`, `BeliefFragment` and `BoInfoAdapter2`. I would rather point every caller at `ListUtils` than keep a second helper class around. The catch is that `ListUtils` must already offer `isEmpty` and `isNotEmpty` with the same null-or-empty meaning. I still need to check that before switching, because behaviour on a null `location` or null `items` must not change.

Every caller changes in the same pass: the import and each call site. Comments that name `ListUtils2`, such as the one in `RecommendLocationAdapter`, get updated too. Once nothing references `ListUtils2`, it can probably go, but first I need to search the whole project for leftover uses. A test should pin down that `isEmpty` returns true for both null and empty lists. It should also check that a `BOInfo` with no locations hides the location view.